The OAuth WebView login fragment has to work against the standard AppAuth library and the shared auth-state manager in the restful API module. Today it calls members whose names, such as k, e, n, b, i, c, d and f, do not match AppAuth's public API. It also depends on an auth config provider type that the login module is dropping. The fragment should build and run the same authorization-code flow as before. The client secret must still reach the token exchange, and the runtime permission request must keep working. OAuth sign-in is the only path for some mail providers.

Right now the fragment gets the current AuthState from authStateManager and pushes the service configuration into it through authState.k. It puts the client secret and scope on the authorization request through builder.e and builder.n, and sets its browser setting with builder.b(authConfigProvider). When the response comes back, it reads authResponse.i for the exchange parameters. From the token response it reads c, e, f and d. I cannot tell what these short names stand for, and they are not AppAuth's public names. The code can only work against a library that matches them exactly, and that does not fit the library we want to depend on. AuthConfigProvider and DefaultAuthConfigProvider from the auth package are also going away, and AuthStateManager now lives under com.alibaba.alimei.restfulapi.oauth.

I will move each call to the AppAuth public API. A new AuthState(serviceConfig) replaces mutating the current state, because AppAuth sets the configuration when the state is built. setScope replaces n. setBrowserMatcher with AnyBrowserMatcher.INSTANCE replaces the provider. additionalParameters is the argument to createTokenExchangeRequest. For the token result I use accessToken, idToken, refreshToken and accessTokenExpirationTime. The fallback stays: idToken is used when accessToken is empty, as before. I keep the field name authConfigProvider so the change stays small, even though it now holds a BrowserMatcher. I still need to check that allowing any browser matches what the default provider used to allow.

The client secret is the real design question. AppAuth's authorization request builder has no setter for a client secret. The secret belongs to the token request. I could register the secret in the AuthState's client registration, but the code already keeps it in the clientSecret AtomicReference. So performTokenRequest builds a ClientSecretBasic from it when it is not empty. Otherwise it falls back to authStateManager.getCurrent().getClientAuthentication(). The existing catch of ClientAuthentication.UnsupportedAuthenticationMethod stays around both branches. The error log and the abort path are unchanged.

There are edge cases. Building a fresh AuthState on each login drops whatever the previous current state held. For a new sign-in that is what we want, and replace still stores it, so getCurrent() in the no-secret branch sees the new state. Some providers expect the secret sent another way, for example in the POST body. ClientSecretBasic sends it as HTTP Basic, so I should confirm this with each OAuthBaseConfiguration subclass. If the server answers with only an id token and no access token, the fallback still applies. An empty expiration value is passed through to onTokenReceived as before.

Other code changes with this. PermissionChecker2.permissions probably takes an array or varargs rather than a collection, so needGrantResources becomes needGrantResources.toArray(new String[0]). The auth-package imports are removed. Nearby login code moves to renamed APIs in the same pass, such as the encrypt interface accessor, the provider's logout hook and the statistics proxy. Any subclass or caller that relied on the old AuthConfigProvider type still needs checking.

A test should check four things. First, the authorization request carries the configured scope and the extra parameters, and no client secret. Second, the new AuthState holds the service configuration and is what authStateManager returns afterwards. Third, the token request uses ClientSecretBasic when a secret is set, and the state's own client authentication when it is empty. Fourth, onTokenReceived gets the access token, or the id token when the access token is empty, along with the refresh token, the client id and the expiration time.